In setAccessMenuList, the menu list read from preferences sits in a variable called tempList, which says nothing about what it holds. The same vague name appears in the issue list code. Readers should be able to tell at a glance that this list holds the stored menus. Behaviour must not change.

Right now setAccessMenuList pulls the menu list from UMApp's prefs into tempList. It shows pbMenu when that list is null or has no entries, returns early in that case, and otherwise loops over the menus, skipping any named other_menu in any letter case. The name tempList hides the fact that this is the persisted menu list, and that fact matters because the progress-bar rule depends on whether anything has been stored yet. I'm renaming it to storedMenus, because that states its origin, and leaving the logic alone.

The rename must reach the null and size checks in both places and the for loop, so nothing still points at the old name. The issue list fragment has the same pattern for a page of results, and I'm renaming that variable to pageIssues to match. There is no new behaviour here, so no new test is needed. Existing behaviour, the progress bar with an empty list and the other_menu skip, should still pass as before.